The custom Button takes a parameter named tonalElevation, but the value only sets the shadow. Surface tonal elevation is always 0. The name misleads callers into expecting a tonal tint. The parameters should say what they control, so call sites read correctly and the button behaves as its signature suggests.

Right now Button takes tonalElevation: Dp = 4.dp and passes it to Surface as shadowElevation. Surface's own tonalElevation is fixed at 0.dp so that containerColor is drawn without a tint. The comment explains this, but the name still contradicts what the parameter does. I could instead make it really drive tonal elevation, but that would tint the accent and playing colors the buttons rely on. Renaming it to shadowElevation fits what already happens and keeps the visuals unchanged, including the 4.dp default and the fixed zero tonal elevation.

A rename breaks any caller that passes the parameter by name. PlayLongClickButton passes tonalElevation=0.dp, so it has to switch to shadowElevation. Other call sites in the project still need a look. While in that file, I'm also renaming the misleading count argument in PlayButton and PlayLongClickButton to fontSize, and folding the redundant var contentColor into a single val tint. A test should confirm that the shadow follows the argument and that there is no tonal tint.